The template list fragment starts the AI painting template preview for a result using a bare number, 4002. The preview's request code should come from the project's shared constants, so that the caller and whoever handles the result cannot drift apart silently.

Today onPreviewAIPaintingTemplateClick in AIPaintingTemplateListFragment checks that the template content is non-null. It then calls AIPaintingTemplatePreivewActivity.launchActivityForResult with the hard-coded request code 4002. Whatever receives the result, probably the host activity's onActivityResult, has to match that same number. A literal in one place and a constant or another literal elsewhere is easy to break when someone renumbers. I plan to add REQUEST_CODE_USE_AI_PAINTING_TEMPLATE to com.elrebex.base.Const, import Const here, and pass the constant instead.

I keep the value at 4002 so the behaviour does not change. I still need to check that Const has no other code already using 4002. I also need to look for other places that compare against 4002 for this flow, and switch them to the constant too. A test should check that the launch uses the same code the result handler expects.